This level class, and its sibling levels, refer to physics and math types through short names that say nothing, such as a bare `b` for the body type and `a.a` for a point. That makes the level setup hard to read and hard to check. The levels also each override the base level's direction callback under a different name, so they disagree with one another and with the base class. I want this level to use the clear, standard library names for body types, body-type switching and 2D points. I also want its direction callback to carry the one shared name every level uses. Behaviour must not change.

Right now this level builds four static anchor bodies and a candy body, also static, through a helper in a package whose name is unclear. It passes `com.badlogic.gdx.physics.box2d.b.StaticBody` as the body type. The frog target point and the eight rope endpoints are built as `com.badlogic.gdx.a.a`. Each of the four rope-cut branches has the same guard. When `dragStarted` is false, the branch sets it and calls `body.a(...DynamicBody)`, so the candy switches from static to dynamic once, on the first cut, whichever rope that is. The level also has an empty `handleDirectionalSprite` override.

That override is the real reason this file has to change now. Sibling levels implement the same base-class callback under other names: `onSpriteTap` in ThreeRopeStage, `onDirectionalSprite` in BubbleLevel. All of them are moving to one name, `onDirectionChanged`. Because each carries `@Override`, this level stops compiling once the base class has the new name unless it is renamed too. The base class and whatever calls it on a DirectionalSprite change probably happen in the same step. I still need to confirm that.

While I'm in here, I'm bringing the physics and math references in line with what the other levels now use. Those are `BodyDef.BodyType.StaticBody` and `DynamicBody`, `body.setType(...)` in place of `body.a(...)`, and `com.badlogic.gdx.math.Vector2` for points. I could add imports and write short names, but every level file uses fully qualified names inline. Matching that keeps the edits mechanical and the files uniform, so I keep the fully qualified form. The sprite and helper classes in `org.anddev.andengine` keep their current names. Renaming those is a separate job and I'd rather not widen this one.

Nothing in the numbers moves. The anchors stay at 0.25, 1.0, 1.6 and 0.5 of viewWidth. The candy stays at (0.35, 2.55) in viewWidth and unitHeight units, which is also the end point of all four ropes. The targetPoint keeps its offset of a third of `anchor.i()`. `hookHeight / 2` is still an int division. The rope arguments after the endpoints are left exactly as they are: offsets 0, 10, 60, 20 and their booleans. The `dragStarted` guard is untouched, so the body type still changes only on the first cut. A later cut of another rope does not call `setType` again. The callback body stays empty, so direction changes still do nothing in this level.

Other places need a look. ThreeRopeStage, BubbleLevel and LevelOne get the same type renames. BubbleLevel and ThreeRopeStage also swap `CutTheRope.q` for `hookObjRegion`, and BubbleLevel renames its task classes. I should search the whole project for any remaining `physics.box2d.b.`, `gdx.a.a`, `.a(` calls on bodies that mean setType, and the old callback names. The override annotation will catch any missed callback rename at compile time, but a missed type reference will only show up if that file is compiled too.

For testing, a clean compile of all level classes is the first gate. After that, loading this level should show the candy hanging still on its four ropes. Cutting any one rope should let it fall, and cutting a second should not change anything about its type. The frog target check should fire at the same spot as before. A direction change on a DirectionalSprite in this level should reach the renamed callback without error.